The sign-in test checks that a successful login opens the main screen with the rep's email and stores the employee row. It never checks that the background socket service is started after login. A regression there would break real-time updates without any test failing.

The successful-login test in SignInTest currently asserts the intent passed to the main screen, with "rep@example.com" as the emailid extra. It also queries the employee table for emp_id 1 and level 3. Nothing in it looks at services. The app probably launches SocketService twice in this flow: once from the splash on first run, and again after login. So a bare "a service was started" check would pass even if the login path stopped starting it.

Robolectric's shadow of the application records every startService call. I'll call getAllStartedServices, expect exactly two entries, and check that the second one's component class name is SocketService. Checking the count and the position ties the assertion to the login start and not only the splash one. The count of two depends on the splash running first in this test. If the splash start ever becomes conditional, this assertion will need revisiting. The only other change is importing java.util.List.